The GUI controls call SocketDispatcher.request with bare integer command codes such as 17, 23 or 2. Nobody can tell which server operation a call asks for without cross-referencing elsewhere, and a mistyped number goes unnoticed. The wanted outcome is for each call site to state its command by a readable name.

In the event report control, fillReport builds a Report, sets the filter map and calls SocketDispatcher.request(report, 17) on the worker thread that SAVE starts. The 17 says nothing about intent, and the same pattern repeats across the report, sync and menu controls: 15, 42, 12, 23, 2 and 5. Comments like "Request code 23 is shared…" exist only because the numbers are opaque. I'll switch the event report call to a named command from the shared packages class, REPORT_LOG, which must map to 17. The other controls need the same treatment: REPORT_CONTROLLER_USER, REPORT_VISIT, LOGOUT, SYNCHRONIZE, RETRIEVE and SEARCH.

A central constants class beats per-class private fields because the server side probably needs the same codes, and scattered local copies would drift. The values have to stay identical, since the wire protocol depends on them. A test should assert that each constant equals its old literal, so REPORT_LOG is 17.